The heat map screen still builds against the older map and search types (camera position, marker, polygon, heat map, gradient, weighted point, location style, bitmap descriptor factory, geocode search and its query and result types), while the other map pages in the module already use the newer equivalents. The heat map presenter should use the same newer types throughout, so it stays consistent with the map SDK and the rest of the module. Map callbacks it relies on should keep firing, so camera moves, marker taps, heat drawing and reverse geocoding behave exactly as they do today.

HeatMapPresenter builds everything on the map from the older model classes. It keeps a HeatMap overlay and a List of WeightedLatLng points. It builds a static Gradient from heatColors and heatPositions, and styles the location dot with MyLocationStyle and BitmapDescriptorFactory. It moves the camera with CameraUpdateFactory and CameraPosition, at a bearing and tilt of 0f. It reverse-geocodes through a lazily created GeocodeSearch with a RegeocodeQuery radius of 10f. It also overrides onCameraChange and onCameraChangeFinish with CameraPosition parameters, and handles Marker clicks. The pick-location pages I am touching at the same time already import CameraPosition2, MyLocationStyle2 and CameraUpdateFactory2. This presenter is the one still on the old names.

The cause is a type mismatch, not a logic bug. The map's listener callbacks, and what addMarker and addPolygon return, probably now use the suffixed types. If so, the old CameraPosition overrides no longer match the listener interface, and the old model classes stop lining up with HLLMap. So I move each affected import and declaration to its "2" counterpart: the camera types, BitmapDescriptorFactory2, Gradient2, HeatMap2, Marker2, MarkerOptions2, MyLocationStyle2, Polygon2, PolygonOptions2, WeightedLatLng2, GeocodeSearch2, RegeocodeQuery2, GeocodeResult2 and RegeocodeResult2. I also update the two code comments that mention these class names.

I am keeping the change strictly to types. The code might tempt me to also tidy the null-returning addMarker and addPolygon guards, or rework how geocode listeners remove themselves. I leave those alone, because the task is parity and any behaviour change would be hard to separate from the type switch. CameraUpdate, HeatMapOptions, MyLocation, LatLng, MapType and SearchErrCode stay as they are, since nothing suggests they have suffixed replacements. The geocoder is still created with MapType.MAP_TYPE_GD.

A few spots need care. The casted null in the clear path becomes a cast to List<WeightedLatLng2>. drawHeatPoints still returns early on null, and still copies the list before building the overlay. The static heatGradient is built at class load, so Gradient2 must accept the same int arrays. Both anonymous geocode listeners must still override onGeocodeSearched and onRegeocodeSearched with the new result types. Each still removes itself from geocodeSearch after its first reverse-geocode result.

Some things outside this class need a look. HeatMapOptions.Builder.setData has to accept a List<WeightedLatLng2>. Whatever options.getLocator() returns has to be accepted by MyLocationStyle2.setIcon. HeatMapRecommendPoiLayout.onMarkerClick and HeatMapTaskLayerLayout.onMarkerClick have to take Marker2. The public addMarker and addPolygon signatures change, so every caller that builds MarkerOptions or PolygonOptions for this presenter probably needs updating too. The same goes for anything that reads heatOverlay or heatPoints directly.

For verification, the module must compile, and behaviour must be unchanged. Camera changes should still show the centre icon only when the screen is not paused and no tap is pending. onCameraChangeFinish should still ignore a null position. The first location fix should move the camera to zoom 12 and unregister the location listener. Reverse geocoding should still fill in cityId. Hot points should still render as a heat overlay with radius 25 and the same gradient. Tapping a task-layer marker should still hide the centre icon and report the click as handled.